Local variable and parameter names around the font detail screen follow no single convention. Some use a Hungarian-style "m" prefix that should mark fields only, some use snake_case, and some are all lowercase. The accessor on the word preview layout has a singular name even though it returns a list of views. This makes the code harder to read and invites confusion between locals and fields. The naming should be made consistent with standard Java camelCase, and the list accessor's name should match what it returns. Behaviour must not change at all.

In FontActivity, onCreate builds an IntentFilter named mFilter for the download success and download change actions and registers downloadReceiver with it. bindViews holds the name, size and version TextViews in locals named mName, mSize and mVersion, and the detail label in detail_tv. adjustButtonLayoutPadding uses button_layout. The apply path builds an Intent called mIntent for the font-applied broadcast. The "m" prefix is the usual marker for member fields, so on locals it suggests state that is not there. The snake_case names clash with the camelCase used for the fields next to them, such as wordTextLayout, useButton and scrollLayout.

There is one more case. updatePreview calls wordTextLayout.getWordTextView(), which returns a List<TextView>, and stores the result in a variable with the same singular name. The backing field in WordTextView is already called wordTextViews, so the accessor name is the odd one out. I will rename the accessor to getWordTextViews so that it matches both the field and what it returns. I will also update the javadoc on the field, because it mentions the accessor by name.

I will use role-based names: downloadFilter, buttonLayout, nameView, sizeView, versionView, detailView and appliedIntent. The "View" suffix makes it clear that these hold widgets and not strings. That matters in bindViews, where a String called name already sits next to the name TextView. Simply dropping the prefix would turn mName into name and collide with that String. That collision is the reason I chose suffixed names over bare ones. Similar naming problems probably exist elsewhere, and I will fix them in the same pass. OnlineViewActivity has viewstub and colorid, and colorid has a comment that refers to it by name. TranphoneDownloadLayout has setter parameters mDownloadListener, mActivity and filesize. FontFileFinder has font_files and tmp_ext; I will name the latter extPart, since it is the third dash-separated piece that still carries the extension.

The main risk is shadowing. In the setters, renaming a parameter to the same name as its field is fine because each setter assigns through this. I still need to check every assignment so that none ends up writing a field to itself. In FontActivity I need to confirm that none of the new local names already exists as a field, or a later bare reference would quietly bind to the local. Renaming the public accessor breaks any other caller at compile time, so I will search the whole project for getWordTextView and update every caller. Any subclass that overrides it would need the same change. Unless it carries an @Override annotation, a subclass that overrides the old name would otherwise stay compiled without error, as a method that nothing calls.

Every string literal stays exactly as it is. That includes the broadcast actions, the "ColorId" extra key and the resource IDs, so receivers and other activities that depend on them are not affected. The null checks, the colorId modulo handling in updatePreview, and the padding calculation from NavigationBarHelper all keep their current logic.

No new tests are strictly needed, since this is a rename only. The project compiling cleanly is the main check, because any caller of the old accessor name would fail to build. If tests exist for the detail screen, they should still confirm that the name, size with its unit, and version with its "v" prefix are filled in. They should also confirm that updatePreview colours every view in the shared list. Another check would be that the download receiver still reacts to both actions after registration. A quick manual pass over the font detail screen and the online list will also catch any wiring mistakes.